The service registry is not reliable under concurrent access. The lookup methods walk the shared service list with no coordination against registration and removal, so a lookup running during startup or shutdown can see a half-updated list. The singleton reference can also be observed before it is fully set up. On top of that, when a service fails to initialize with an ordinary exception, the failure is swallowed without a trace, which leaves operators guessing why a service is missing. Lookups should be consistent, and initialization failures should be logged with the service's id.

Right now `getServiceById`, `getServiceByName`, `getServices` and the private `getCustomServices` iterate or copy the `services` LinkedList with no lock, while other methods add to and remove from that list. A plain LinkedList under concurrent mutation can throw or return garbage. The simplest fix that matches the other instance methods is to mark these readers `synchronized` on the registry instance. I still need to check that `registerService` and the removal paths take the same monitor, because synchronizing only the readers achieves nothing. The `instance` field is guarded by `LOCK` in what is probably a double-checked getter, and without `volatile` a thread can see a partly constructed registry, so I make the field volatile. I could switch to a concurrent collection instead, but that would touch every caller of `services`. Method-level locking is smaller and consistent with the rest of the class.

In the init loop, `ProtocolException` is rethrown, but any other `Exception` is silently ignored before `registerService` is attempted. I keep that flow, so the service still gets the same registration and dispose handling, and log at level "3" with the service id and the exception. A test should run lookups concurrently with registration and expect no `ConcurrentModificationException`. A second test should give a service an init that throws and check that a log entry naming its id appears.